RecorderShortcutHelper.getInstance() is not a reliable singleton. When several threads call it at the same moment, each can build its own helper. That leaves separate copies of the dialog flags and the recorder receiver. Concurrent callers should always get one shared instance, fully built.

Right now getInstance() checks instance for null outside the lock, then takes lock and assigns a new RecorderShortcutHelper with no further check. Two threads can both see null and queue on the lock. Each then constructs its own object, and the second overwrites the first. Anyone who grabbed the first helper keeps a copy with its own dialogEnabled, dialogShown and recorderReceiver state, which is probably how a receiver ends up registered twice or a dialog shows twice. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll make this proper double-checked locking: mark instance volatile and re-check for null inside the synchronized block. The fast path stays lock-free once the helper exists. I'm keeping the lazy, lock-based shape the code already uses rather than switching to a holder class or eager init, so the constructor still runs only on first use. A test should call getInstance() from many threads through a shared start latch and assert that every call returns the same reference.